The scheduling API on TimerOrAlarm takes a "kind" argument whose type name no longer fits the naming the rest of the alarms code is moving to. Callers and the abstract class should agree on one consistently named enum for choosing between a timer and an alarm, with behaviour unchanged.

Right now TimerOrAlarm's public schedule and its private dispatch take a TimerKind. schedule cancels both kinds first, then dispatch does nothing when intervalInMinutes is Integer.MAX_VALUE. Otherwise it calls scheduleAlarm if the kind is the Alarm constant and scheduleTimer for anything else. Elsewhere, holders such as AlarmEntry and AlarmHolder now refer to TimerOrAlarm instead of the old Alarm class, so the type that selects the kind should follow the same naming. I am switching the parameter type to AlarmType and leaving the logic as it is. The Alarm constant still selects scheduleAlarm, the else branch still picks scheduleTimer, and the MAX_VALUE early return stays where it is.

AlarmType has to exist with at least an Alarm constant plus a timer constant. Every caller of schedule also has to pass AlarmType values, and those calls still need a look. A test should pin down the mapping: an AlarmType.Alarm call reaches scheduleAlarm, the other kind reaches scheduleTimer, and Integer.MAX_VALUE leaves nothing pending after the cancels.